When a student opens a homework and hands in a file, the submission is not reliably recorded against the signed-in student. It appears to land on another batch member's entry, probably the first student in the batch. The current test hides this because the signed-in student and that entry are the same. The submission should go only to the signed-in student's entry, classmates' entries should stay pending, and the "Already submitted" block should apply per student. Otherwise teachers see the wrong student's work.

The test `studentOpensHomeworkAndHandsInAFileOnce` sets homework, submits "poem.pdf" through `StudentHomeworkDetailActivity` and checks that student 101's entry is "submitted" with that filename. It then checks that a second submit shows "Already submitted" and that 101 still has one submission. It never says which student is signed in. So it passes as long as the write goes to 101, whoever is actually using the app. I suspect the submit path takes the student id from something other than the session, probably the first entry of the batch's student list or a fixed value. I still need to confirm where the screen gets that id.

The fix in the screen or submission job should read the student id from the signed-in session. The code offers shortcuts, such as taking the batch's first or only student, and those are what I want to get rid of. The same id has to drive the duplicate check, so that "Already submitted" depends on this student's own status and not a classmate's. There is also an edge case where the signed-in student is not in the batch at all. I'll check how the job handles that rather than have it silently write to someone else.

For the test, I sign in a distinct student with `backend.signedIn`, which returns a `studentId`. I build a two-student batch with `HomeworkJobsTest.students(2)` and overwrite the second entry's `studentId` with mine. Then I register the batch with `routes.putBatch`; declaring `students` as a `JsonArray` needs the `JsonArray` import. The assertions check that the submission and the single-submission count are on `me`, and that 101, probably the first student, stays "pending".